When a viewer joins a cast channel, the app should get its join callback on the main thread, the same way creating a channel already reports through onCreate. Also, a create or join called before initialization finishes should still run once initialization completes.

Right now RemonCast keeps a deferred create or join in stateInitCallback as a lambda that simply calls create(chid, chpw) or join(chid) again. Only one is kept, and a later call replaces it. RemonClient is moving init handling into an init task that is posted to the main thread on the INIT state. That task builds the media and peer connection managers, then runs the deferred create or join and onInit. So the deferred action should become a self-contained task object, RemonCastCreateTask or RemonCastJoinTask, holding the cast and its channel arguments. The "last call wins" rule stays. I still need to check whether stateInitCallback's declared type has to change to match what the init task runs.

RemonCast overrides nothing for the connect event. I add a final onConnectChannel that posts a RemonCastCreateOrJoinTask with the channel to mCallbackHandler, so the app's listener is reached on the main thread. Making it final keeps subclasses from bypassing the posting. A test should check three things: onJoin fires on the main thread after a connect reply; a join made before INIT runs exactly once after init; and a second call before init replaces the first.